GET requests that carry query parameters currently put keys and values into the URL as raw text. A value such as "a b&c" comes out wrong, because the space and the ampersand break the query string. Keys and values should be form-encoded, so that "a b&c" is sent as "a+b%26c".

In HttpMethod's GET branch, the query string is built with Guava's Joiner.on("&").withKeyValueSeparator("=") over the params map. That only calls toString() on each key and value and joins them, so reserved characters go through untouched. An "&" inside a value splits it into a bogus extra parameter, and a space leaves the URL invalid. I'll stream over entrySet() and run each key and value through UrlEscapers.urlFormParameterEscaper() before joining with "&". Joiner has no hook for escaping each part, so I replace it rather than wrap it. The form escaper gives "+" for a space, which matches what a test would expect.

Iteration order should stay the same. A null key or value should still throw NullPointerException, either from the escaper or from getValue().toString(). I'll update the comment to match. The existing test for appending params after "?x=1" has to keep passing, since the preset query part is not re-encoded. I'll add a test case: calling with the map "q" → "a b&c" must echo back "q=a+b%26c".